Tidy up the geofence jobs test class so it reads honestly. The import block is out of order: ActionMode sits apart after a blank line, and ViewPager is out of place among the androidx imports. The class comment lists only J11, J14, J15, J16, J18 and J36, but the class also covers J35 and the GPS prompt, the notification centre and the unread counter. The setup comment also fails to explain why it resets the manifest provider and the GPS-settings receiver by hand. Behaviour must not change.

The class extends BackendTest. Its @Before method, freshProcessLoggedInAsMario, uses reflection to clear static fields on four classes. It clears "instance" on LocationManagerImpl and NewRegionMonitoringImpl, "sInstance" on AppInitializer, and "registered" on LocationSettingsChangedBroadcastReceiver. The comment above that loop mentions only the androidx.startup provider initialising WorkManager. It does not say why a test has to do that itself, and it says nothing about the settings receiver's "registered" flag being reset. A reader will probably wonder why that flag is touched at all.

I am only changing documentation and import order, with no logic. I'll extend the setup comment to say that Robolectric does not start manifest providers itself. I'll also say that the application's GPS-settings receiver is part of the state that has to look fresh. The class Javadoc becomes a multi-line comment that adds J35 and names the extra areas the tests exercise: the GPS prompt, the notification centre and the unread counter, with the worker's rules. I have to check the test methods actually cover those, so the comment doesn't overclaim.

For the imports, I'll move android.view.ActionMode into alphabetical place before android.view.View and drop the stray blank line. I'll also move androidx.viewpager.widget.ViewPager after the androidx.startup imports. No other file is affected. Nothing new needs testing; the existing tests should simply compile and run the same.